The Fahrenheit unit declares named conversion factors, but the conversion methods ignore them and repeat the raw float expressions inline. One factor is even flagged as unused. The factors should be defined in one place and actually used, with converted values staying exactly as they are today.

Right now `FahrenheitUnit` declares `FAHRENHEIT_TO_CELSIUS` and `CELSIUS_TO_FAHRENHEIT` with a redundant `(double) (float)` cast, and the first carries `@SuppressWarnings("unused")`. Meanwhile `toBase` and `fromBase` compute `5.0f / 9.0f` and `9.0f / 5.0f` themselves. So the constants describe the factors but are never the source of them, and a future edit could easily change one copy and not the other. I'll have both methods use the constants and drop the suppression. I'll also drop the casts, because a float expression assigned to a double field is widened in exactly the same way, so the stored values are unchanged.

I'm deliberately not switching to double-precision `5.0 / 9.0`. That would be cleaner numerically, but it would change every result, including how close 212 lands to 100. The existing comment documents that float precision as known behavior, so I'll only reword it to refer to the constant. The finite check still lets NaN and infinities pass through untouched. A test should pin down that 212 converts to approximately 100, that NaN and both infinities are returned unchanged in each direction, and that results are bit-identical to the current inline expressions. The constants are package-private, so other code in the package may read them, and that probably needs a quick check.